Two test classes each set up an OPPO notch device by hand: they fake the manufacturer, launch the game activity and set the heteromorphism system feature. This duplicated setup can drift apart. The notch-device startup should live in one shared place that every notch test reuses.

In HostActivityTest, turnPadsNotchSide calls ShadowBuild.setManufacturer("oppo"), starts the activity via AppStartTest.start(), and then sets "com.oppo.feature.screen.heteromorphism" on the shadowed package manager. UtilTest has a private startOnNotchDevice helper that does the same three steps. So the same recipe exists twice. If it changes, for example to use a different feature flag or manufacturer, one copy could be missed and the tests would quietly disagree about what a notch device is.

AppStartTest already holds the shared start() helper, so I'm moving startOnNotchDevice there as a public static method next to it. I'm not making one test class depend on the other's private helper. AppStartTest needs the shadowOf and ShadowBuild imports. UtilTest drops its private copy and calls AppStartTest.startOnNotchDevice(). HostActivityTest does the same and no longer needs the ShadowBuild import. Its other imports probably still have uses and need a check. The behaviour stays the same, and turnPadsNotchSide still asserts a positive notch height and the expected padding.